The splash screen misbehaves when the user leaves it and comes back. It stays in the back stack after it has routed on, so pressing back from the login (or main) screen returns to a dead splash. Pausing it also does not stop the pending load or the timed delay, so the route can fire while it is in the background. On resume a fresh one starts, which can open the next screen twice. The splash should route exactly once, only while visible, and then close.

Right now onResume in SplashscreenActivity starts work on every resume. With an auth token it creates a local AsyncTaskLoadMeasurements. Without one it creates a local Handler and posts a delayed runnable that stops the spinner, fades it and starts the next activity. Both objects live only as locals, so nothing can cancel them. A pause leaves the task or the delayed runnable alive, and the next resume adds a second one. Once routing is done the activity hides the progress view but never finishes, so back lands on it again.

I'll keep both as fields, mTask and mHandler. A new onPause cancels the task through doCancelTask and clears every pending callback with removeCallbacksAndMessages(null). Pausing then truly stops the work, and the next resume starts a clean run. This matches the existing comment that each resume starts a new load or delay. I prefer this to a "has routed" flag, because a flag would still let the background route fire while paused. I also call finish() right after each place the spinner is hidden at the end of the fade. Both the task path and the delay path then close the splash once they have started the next screen.

For tests, the existing start test should also check that the splash is finishing after it routes to LoginActivity. A second test builds the splash, pauses it and idles the looper past the delay. It then checks that nothing was started, resumes, idles again, and expects exactly one LoginActivity start with no second one queued.